Pressing back on the welcome/authentication screen during onboarding starts the main activity again instead of leaving the app. Back there should send the app to the background with the same activity instance kept, as already happens at the root of the tabs.

Today `onBackPressed` in `MainActivity` hands back to any enabled callbacks. Otherwise it calls `navController.navigateUp()` and only calls `moveTaskToBack(true)` when that returns false. On the welcome screen nothing is below it in the back stack, yet `navigateUp` probably does not return false there. Going up from the first destination of a graph can launch the activity again, which matches the symptom. So I check `navController.previousBackStackEntry` first: if it is null, we are at the first screen of the stack and I move the task to the back without trying to go up. If it is not null, the behaviour stays as it is now. That covers the tabs' root and the welcome screen with one condition, with no special case per destination. I also need to update the doc comment.

In the existing onboarding test in `AppShellTest`, which ends on `AuthenticationFragment`, I grab `app.activity()`, press back, and check with `assertSame` that the same activity instance is still current. That pins down that no new activity is started.